The account message classes, LoginResponse among them, are written against a protobuf runtime that is reached only through short, unclear names such as d0, j_2, k_2, l_2, p0, y and i0. Callers cannot pass a standard ByteString, CodedInputStream or ExtensionRegistryLite to parseFrom, and the classes do not build against the ordinary protobuf-lite library. The public API should use the standard com.google.protobuf types, and the classes should build against that library. The wire format, the default handling and the parse and serialise behaviour must stay exactly as they are today.

LoginResponse is a lite message with two fields: token (field 1, a string) and expireInSeconds (field 2, an int). Today it extends d0, its builder extends d0.b, and its parser is a p0 built lazily as d0.c_2. Every parse overload takes j_2, k_2, an InputStream or a byte array, some with a y as well, and the j_2 and byte-array ones declare i0. The merge loop calls input.p(), input.o(), input.j() and input.f(tag). writeTo calls output.a and output.e, and getSerializedSize takes the sizes from static l_2.b and l_2.i. From how each is used, I read these as the tag, string, int and skip reads on a coded input stream and the string and varint writes on a coded output stream. The names alone say none of this, and nothing outside can bind to them.

The fix is a mechanical rename onto the protobuf-lite API: GeneratedMessageLite with its Builder, MethodToInvoke, Visitor and DefaultInstanceBasedParser, plus Parser, ExtensionRegistryLite, InvalidProtocolBufferException, ByteString, CodedInputStream and CodedOutputStream. I map each call by what it does at its call site. The tag read becomes readTag. The token read becomes readStringRequireUtf8, which fits setTokenBytes already checking UTF-8 through checkByteStringIsUtf8. The expiry read becomes readInt32 and the skip becomes skipField. On output, the token goes through writeString and computeStringSize, and the expiry through writeUInt32 and computeUInt32Size. The two visitor calls become visitString and visitInt. ByteString's f() becomes toStringUtf8, and the static j_2.a becomes copyFromUtf8.

I could regenerate the class from the .proto file instead, but that would also change the message's logic, not only its names. Regeneration could change how the expiry is encoded, how unknown fields are handled and how the parse loop throws. I want a change whose only effect is the set of types the class binds to. So I keep the control flow as it is. DEFAULT_INSTANCE stays shared, and copyOnWrite still runs before each builder mutation. The locked double-check on the volatile PARSER stays. So does the exception wrapping, where an InvalidProtocolBufferException, or an IOException converted into one, ends up inside a RuntimeException.

Some edge cases need care. The expiry is written as uint32 but read back as int32. A negative value therefore takes the five-byte varint path on output. I am not changing that pairing here, but a test must show that a negative expiry still round-trips to the same int. An empty token and a zero expiry are still left out of both size and output, so they read back as unset. Tags 10 and 16 go to the token and the expiry. Any other non-zero tag goes to skipField, and tag 0 ends the loop. A repeated tag overwrites the earlier value. When the UTF-8 check fails in setTokenBytes, token_ must keep its old value.

The same rename runs through the other generated messages that change with this one. That includes UpgradeC2STokenResponse in both the accounts package and the v1.pub package, GetTokenResponse, and several more. Their OrBuilder interfaces declare getTokenBytes and, where present, getRefreshTokenBytes. Those probably need to return ByteString now, and I still need to check each one. The build also has to depend on the protobuf-lite artifact, and any caller still passing the old types has to switch.

Tests should serialise a LoginResponse with both fields set and parse it back through each parseFrom overload: byte array, ByteString, CodedInputStream, InputStream and the delimited form. They should check the bytes themselves, with tag 10 for the token and tag 16 for the expiry. They should confirm that defaults produce zero bytes and that unknown fields are skipped. They should also confirm that setTokenBytes with invalid UTF-8 throws and leaves the token as it was.